The widget palette code calls helpers with unclear short names, such as t_2.e, t_2.d, t_2.a and q_2, to check parameters, compare strings and fail on an unmatched branch. A reader cannot tell what these calls do without looking elsewhere, and the same helpers appear in the grade, countdown and snapshot-store classes. The calls should use the standard Kotlin runtime names so each one reads plainly, and behaviour must stay exactly as it is. Callers also need a way to read whether the palette is in dark mode.

At present WidgetPalette imports i4.t_2 and S3.q_2. It calls t_2.e on the incoming value in getGradeColor and getStarColor. It calls t_2.d on the result of toUpperCase, and t_2.a to test value against "A*" in getStarColor. The default branch of the DeadlineWindow switch throws q_2. From the argument and message patterns, these are probably the Kotlin runtime's null-parameter check, null-expression check, equality test and no-when-branch exception. The classes beside this one (WidgetGrade, WidgetCountdown, WidgetSnapshotStore) are being moved to kotlin.jvm.internal.Intrinsics and related kotlin names together with it, so this file should follow for consistency.

I map each call one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and NoWhenBranchMatchedException. I am not changing the logic. The hash-code switch in getGradeColor, the Locale.ROOT uppercasing and the exact-match comparison in getStarColor keep their current behaviour, and so do the color constants and the 4294967295L mask. Swapping in these names could only change behaviour if the helpers are not the equivalents I take them for, so I check that before relying on it. I also add a plain getDark accessor that returns the existing dark field, so other code can ask the palette which mode it uses.

A test should pin that getStarColor returns the first color pair only for exactly "A*" and not for "a*". It should pin that getGradeColor maps "a*" like "A*" and gives unknown grades the fallback color. It should check that getDark reflects the value passed to the constructor. I also need to confirm that the remaining files that used these helpers are updated.